Sorting desktop icons with the icon comparator gives unstable or wrong orders, and sorting can fail, because the comparison never reports two icons as equal. Comparing an icon with itself, or with one at the same spot, still says one comes first. Icons in the same row or column should sort in a consistent, predictable way.

In the row-based comparison, once two icons count as the same row, the x test is whether p1.x is more than half of icon2's width past p2.x. If so it returns 1, and in every other case -1. So it never returns 0, compare(a, a) gives -1, and two close icons can each claim to come first, which breaks the Comparator contract. The other ordering method has the same flaw: after its x checks it falls through to return -1. That method's x test is a strict p1.x > p2.x with no tolerance, unlike its y handling.

For the row method I am dropping the half-width tolerance and the now unused dzamiX local. Within a row it becomes a plain three-way x comparison that returns 0 when the x values match. In the other method I am moving the half-width tolerance onto its "right of" test, using that method's own dzamiX and dzamiY, which probably already exist there. I am also adding a check that returns -1 when p1 is more than a full icon height below p2, and returning 0 otherwise. Tests should pin down that compare(a, a) is 0, that a pair of icons in the same row gives opposite signs when swapped, and that sorting a realistic grid of icons completes with the expected order.